Several local variables and constructor parameters have names that don't match what they hold. In the map fragment's terms parsing, the parsed terminal list is held in a variable called Car_Count. These misleading names make the code harder to read and maintain. Rename them to describe their contents, with no change in behaviour.

In MapFragment, the code parses the response into a JSONObject. It reads the "TermList" entry as a string and stores it in a local named Car_Count. It then checks that the string is not empty and passes it to Gson as a List of MapTermsfoBean. The name suggests a vehicle count, but the value is the serialized terms list. I'm renaming it to term_list in the declaration, the emptiness check and the Gson call. Nothing else about the logic changes. That includes the append-without-replace marker behaviour noted in the comment; it is out of scope for a naming cleanup.

The same kind of leftover naming shows up elsewhere. Examples are insuranceList in the area and recharge adapters, Battery1/Battery2 in the distance comparator, and a drawable named drawableLeft that goes into the right-hand slot. I'm fixing those in the same pass. Since these are pure renames of locals, parameters and a private field, the compiler will catch any reference I miss. The existing behaviour, such as the map markers, sort order and list rows, should stay identical.